The service start test checks the ID files, the existence of the connection object and the notification count, but never checks which server address communication points at. A misconfigured server could slip through unnoticed. The test should pin down that starting the service leaves the server set to 127.0.0.1 in the test environment.

In StartTest the service is started, and then the test asserts that ID.txt and DescID.txt exist in the folder, that ManageConnection.Comm is non-null, and that exactly one notification is posted before the service is destroyed. None of this says anything about where the communication layer will connect. Communication.Server is a static field in football.communication. It probably gets its value from configuration or a default during startup. If that value were wrong or left unset, every check in the test would still pass.

I am adding one assertEquals on Communication.Server against "127.0.0.1". It goes right after the Comm non-null check, since Comm comes from that same communication setup. That means importing Communication. I compare the exact string and not just a non-null or non-empty value, so a changed default or a stray hostname form fails the test. Because the field is static, another test could set it first. Whether any test does that still needs a look.